The renderer factory can never produce a renderer. It asks for its implementation under the bare name "dk", but the implementation class now lives in the unnamed package, so every call comes back null. Renderer setup also still uses the old callback handle type, while the rest of the code has moved to QueuedTask.

Right now Renderer.create does Class.forName("dk"), casts the new instance to Renderer, and calls init with two CallbackHandle arguments. Any failure, including a missing class, is caught, and null comes back. With the classes now in the unnamed package and the callback type renamed, that lookup probably never finds anything, so callers always get null. That looks like "no renderer on this device", not like a defect. I change the lookup to "unnamed.RendererImpl" and switch both the abstract init and create over to QueuedTask. This keeps it in line with the other reflective loaders (TextEditor2, Gesture, SharedImage2, FullTouchSupport), which now use fully qualified names in the same package.

I keep loading by name instead of a direct reference, so a missing optional class still fails softly and create still returns null. The implementing class's init signature and every caller of create have to move to QueuedTask as well; that still needs a check. A test should show that create returns a non-null renderer when RendererImpl is present, and null when init throws.